The lock screen decides its refresh rate by comparing an event's display unit against bare numbers 2 and 30. Nothing says what those numbers mean, and they can silently drift from the unit definitions used elsewhere. The comparison should refer to the named display units so the intent is readable and stays consistent.

In LockScreenActivity the refresh delay defaults to 2000 ms. It drops to 1000 ms when calendarEvent is non-null and getUnit() returns 2 or 30. The Chinese comment beside it says the same thing in numbers only. Elsewhere in the project the same codes appear as literals too: 16, 28, 112 and others in CalendarEventUiUtils, and the type list in StringNameUtil. So what "2" or "30" means depends on memory or on comments. The shared display-unit annotation in commonlibrary gives these values names. Here 2 is Second and 30 is DayHourMinuteSecond. Those are exactly the units whose text changes every second, which is why they need the faster refresh.

I am replacing the literals with EDisplayUnit.Second and EDisplayUnit.DayHourMinuteSecond and adding the import. I am not adding a helper like "unit shows seconds", because this is a rename and should not change behavior. The null check and both delays stay the same. The same replacement has to happen wherever unit codes are compared. A test should confirm that the constants still equal 2 and 30, and that the delay is 1000 ms for those units and 2000 ms for the others and for a null event.